The UI test helpers can only check that a screen opened another screen by fully building and launching that target activity. Some screens should not be set up in a test, for example the real-name verification screen. Tests need a way to assert that a launch happened without bringing the screen up. The "Me" tab of the main screen also needs a short way to reach it after login, so it can be tested.

Right now `opened(from, cls)` looks through the intents that `from` has started. It waits in `settle` until one targets `cls` and asserts it is non-null with the message "X did not open Y". It then goes straight on to `Robolectric.buildActivity(cls, intent).setup().get()`. Finding the intent and building the activity are bundled together. A test that only wants to confirm the verification screen was requested therefore has to set that screen up as well, which is probably more than the test should depend on. I'll split the finding part out into `started(from, cls)`, which returns the `Intent`. `opened` then becomes a one-liner that builds from `started`. The wait, the per-activity `startedBy` list and the failure message are all reused, not copied. `started` takes `Class<*>` because it never needs to build an instance.

For the "Me" tab I'll add `meTab(phone, password)`. It reuses `passwordLogin(toLogin(), …)` and taps child 3 of `R.id.main_tabs`, so `ViewGroup` has to be imported. The index assumes the tab order in the layout, and that still needs a look. A test should check the account numbers shown on the tab and the hidden-wallet text. It should also show that a second tap on the status icon starts authentication, using only `started`, and that the settings screen opens.